Our logging calls are cluttered. Every message-only call to the logger `L` that takes no format arguments, whether `L.d` or `L.e`, still passes an explicit empty `new Object[0]`. The same goes for a redundant `(Object)` cast before a `PendingIntent` cast in the remote logger aspect. This noise makes startup, engine-callback and purchase-event logging harder to read and maintain. We want these calls to read naturally, with no change to what gets logged or when.

In the startup class, every log call passes `new Object[0]` as its trailing argument. That covers the exchange enabled/disabled messages, the "startup on create finished" message, the engine callback execution messages, and the `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` paths. The logger's `d` and `e` methods probably take a varargs `Object...` after the message. If so, omitting the argument gives the same empty array, and dropping it changes nothing at runtime. I need to confirm the signatures, `d(String, Object...)` and `e(Throwable, String, Object...)`, before relying on that. I also need to check that no non-varargs overload such as `d(String)` exists with different behaviour. If one exists, the shorter call would bind to it instead.

I'm not adding new wrapper methods, because the varargs form already covers the no-argument case. The same cleanup applies to `AutomatedEventLoger.onIAPEventHandle`. The aspect's `(PendingIntent) (Object)` double cast collapses to a single cast of the `getParcelable("BUY_INTENT")` result, with the same null check and intent-sender comparison afterwards. The `L.isEnabled()` guards and the surrounding control flow stay untouched. No behavioural test is really needed. Compiling is the main check, and an optional test could assert that these messages still reach the log sink unchanged. Any messages containing format specifiers would still be formatted with zero arguments, exactly as they are today.